On the D-pad contacts screen, pressing the search soft key or choosing the search screen action has nothing to call: the contact fragment can only clear its filter. Users need the search key to open the contact search dialog. Its search button should then filter the contact list by the text they typed, so a long list can be narrowed without scrolling through it.

Today DpadContactFragment can clear the filter through clearFilter, which calls contactListViewModel.queryFilter(null, 0L), and it can refresh presence. It has no entry point that the search key or screen action can call to start a search. I'll add a public showSearchDialog for the key and action collectors to call. It opens the dialog through dialogFactory.showContactSearchDialog, titled with R.string.search_button_txt. A FragmentHolder wraps this fragment and is passed as both holder arguments the factory expects. The negative callback does nothing.

In the positive callback I cast the dialog to DialogFragment, find the EditText with id searchInput, and pass its text to queryFilter with 0L, the same call clearFilter uses. I chose this over adding a new view-model path. The callback returns an empty Bundle, which is probably what the factory signature requires. Every step uses a safe call, so if the view is missing the query becomes null, and null clears the filter instead of crashing. The doc comment says the dialog is prefilled with the current query, but nothing in this function passes the query, so I still need to check whether the dialog layout or factory does that. A test should check that tapping search calls queryFilter with the typed text, that cancelling leaves the filter alone, and that the dialog opens when the key is pressed.